The chat-start and ad-renew collectors for the ad detail screen need to work against the current AdDetailBaseViewModel. They write to the view model's private toast state and call helpers that no longer line up with it. When the chat limit is hit, the user should get the view model's own init-chat feedback. Server messages should appear as short toasts, so the flow still builds and behaves the same.

Today, when the chat limit is reached, InitChatCollector launches a coroutine that calls a free function, showChatLimitDialog(viewModel, dto). It then tracks Events.ChatLimitReached, reading detailPageParamsForContactEventsTracking as a property. On a plain failure it sets viewModel._toastEvent to a ToastEvent, or to null when the message is null. RenewAdCollector does the same kind of write. Both collectors live outside the view model, but _toastEvent, _dialogEvent and _snackbarEvent are private there. I will relax those to internal. That is narrower than public and keeps the read-only StateFlows as the outward API.

For the chat limit I will route through the view model's showInitChatToast(dto), so the UI decision sits in one place. I will fetch the tracking params through getDetailPageParamsForContactEventsTracking(), which probably needs checking in the view model. The try/catch around tracking stays, and so does the null-message reset. Each ToastEvent gets an explicit Toast.LENGTH_SHORT. A test should check that a null message still yields a null toast event, and that a non-null one carries the message with short duration.